With the grid transport, messages sent through the CSI transport support (for example SimpleSender to SimpleReceiver with -transport grid) do not arrive as KAoS ACL messages. The sender and receiver should exchange the ACL payload over the CoABS grid, so that receiving listeners get the original content and sender.

In GridMessageReceiver, each incoming grid message is wrapped for listeners as a ri.message.TransportMessage built from an envelope whose receiver is the local _gridLocator plus a payload derived from the grid message. On the sending side, only payloads that carry a JasBean with a GRID_MSG entry can become grid messages. An AcrPayload holding an AclMessage is rejected with TransportFailure. The sender is going to wrap such payloads in a grid message subclass that keeps the Payload object and uses its printed form as the text. So the receiver has to recognise that type and hand listeners the carried payload instead of the generic wrapper. Otherwise MsgUtils cannot unwrap the ACL content or the sender name.

I add an instanceof check at the point where the TransportMessage is constructed. Ordinary grid messages still get the existing payload, so older JasBean-based traffic is unaffected. The test should send "Hello World!" from S to R through TransportSupport with kaos-grid.boot. It should assert that the content and the sender "S" come back, and that the message's sender is a KAoSGridLocator.